Several screens make links in message text tappable through a helper class with unclear names (a_2, c_2, a). That code is hard to read and maintain. The same link behaviour, with only valid URLs opening in the in-app web view, should come from a well-known link-handling library.

Right now the dialog's message view goes through a_2.a(messageView).a(new a_2.c_2() {...}) inside a try block. The callback's onClick(TextView, String) opens the URL in the web view only when it is non-empty and passes AppUtils.isUrl, and returns false otherwise. Nothing about what a_2 does can be read from its names. I'm switching to BetterLinkMovementMethod.linkify(Linkify.ALL, messageView).setOnLinkClickListener(...). Its OnLinkClickListener has the same onClick(TextView, String) returning boolean, so the callback body and the surrounding try stay as they are. I pass Linkify.ALL, which can also match emails and phone numbers. Those taps, like empty strings, should still return false through the isUrl check. Whether the old helper matched the same patterns needs a look.

Every other caller needs the same swap: the moment, message, broadcast, comment and group-introduction adapters, plus the detail and full-screen activities. The build probably needs the library dependency, which I still have to check. A test should show that tapping a URL opens the web view and returns true, while empty or non-URL taps return false.